Each APK download writes two log lines, one when the transfer starts and one when it finishes. I want a single line per download, written once it completes. That line should give the URL, the target file, the HTTP status and the final byte count. This keeps the log quieter without losing useful detail.

In DownloadFile, once the status is checked as HTTP_OK or HTTP_PARTIAL, LogCxx.i logs the URL and the target file. When the server answered partial content, it also logs the byte offset it resumes from. After the streams close and the connection is disconnected, a second LogCxx.i logs only the file and its length. The partial/full distinction and the URL therefore appear only in the first message. I am folding them into the completion message. The response code tells a reader whether the file was resumed, and the final length gives the size. Keeping only the completion log means a log entry implies the download finished. An error status still throws IOException before anything is logged. The class Javadoc can also collapse to one line while I am here.

The explicit resume offset is lost. HTTP 206 plus the final length is probably enough, and the local `done` value could still be added later if someone needs it. If a test captures output through ShadowLog, it should assert one "downloaded" line that contains the URL and the code. It should also check that no line appears when the server returns an HTTP error. The related test may already cover that.